ProfileListAction is written against cryptic short names instead of the real Compose runtime and Kotlin types. It implements xf.n_2, casts to g0.n_2, calls g0.b_2.j and returns mf.z_2.a. That makes the thumbnail-strip callback hard to read and to check against the Compose API. It should use the proper Composer, changed-flags helper, Function2 and Unit types, with the rendering behaviour unchanged.

Today ProfileListAction implements xf.n_2 as a two-argument callback. In both the kind 0 branch and the default branch it casts the first argument to g0.n_2 and casts the second to Integer. It computes a changed value with g0.b_2.j(1), calls presenter.renderThumbnailStrip with the captured items, includeAudio and showDialog, and returns mf.z_2.a. From how they are used, these names are probably Composer, updateChangedFlags, Function2 and Unit. Since the names say nothing, I have to infer all of that, which is the problem. I will switch the interface to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, the flag call to RecomposeScopeImplKt.updateChangedFlags(1), and the return to Unit.INSTANCE.

I am keeping the duplicated switch branches and the kind field as they are, so this stays a pure renaming with no change in behaviour. ProfileItemAction gets the same treatment, and there the presenter methods are renamed to renderStandard and renderDetailsCard. renderThumbnailStrip keeps its name, but I should confirm MediaScreenHandler's signature now takes a Composer parameter. A test should call invoke with a Composer and an Integer for each kind, and check that renderThumbnailStrip receives the captured values and that the result is Unit.INSTANCE.